The Google Pay section composable keeps state that nothing ever reads. GooglePaySection holds a remembered "pay button visible" flag, and the visibility-checking wrapper around the pay button remembers the previous layout size. Both are written on every update and never consulted, which clutters the code and misleads readers. Clean this up so the code only holds state it actually uses, with no change in behavior.

In GooglePaySection, payButtonVisible is remembered with mutableStateOf(false), and the onVisibilityChanged lambda sets it before forwarding to onPayButtonVisibilityChanged. Nothing else reads it. In PayButtonWithVisibilityChecker, previousSize holds an IntSize and is reassigned at the end of every onGloballyPositioned callback, but it is never compared against anything. The comment there already says the callback fires on every layout pass and callers must tolerate duplicates. So previousSize looks like an unfinished dedupe that was never wired up. I could finish it and only call onVisibilityChanged when hasSize flips, but that would change behavior callers may rely on and contradict the documented contract. I'll just delete both pieces of state.

Dropping them also makes the mutableStateOf, remember and IntSize imports unused, so those go too. I should check that nothing else in the file uses them; the Box, the size computation and the hasSize check stay as they are. One small benefit is that writing to snapshot state inside onGloballyPositioned could in principle invalidate readers, and now nothing is written there at all. No new tests are needed. An existing test or preview that checks onPayButtonVisibilityChanged receives true once the button has a non-zero size should still pass, and it should still allow repeated calls.